Calls to the path-joining helper in the shutdown analysis code, and in at least one attachment utility, each wrap their segments in an explicitly built String array. That is noisy and makes simple paths like the clouds folder, the pid temp directory, and the shutdown and launch JSON files harder to read at a glance. I want these call sites to pass their path segments directly, as plain arguments. The resulting paths must stay exactly the same, since existing shutdown and launch records are located by them.

Right now every path in this class is built by calling StableUtils.pathJoin with a freshly constructed String array. This covers CLOUDS_PATH from "assist" and CLOUDS, the shutdown and launch file paths under CLOUDS_PATH and TEMP_DIR, and the temp folder that clearTempDir resolves through ResourceIOUtils.getRealPath. Nothing is wrong with the results. The problem is only that each call carries array-construction boilerplate that says nothing about the path itself. The same pattern shows up where AttachUtil joins reposityId and fileUrl into destId, so I'll tidy that call too.

The cleanup works only if pathJoin accepts its segments as varargs. In that case the compiler builds the same array the code builds by hand today, and the behaviour is unchanged by construction. I still need to confirm the declared signature. I also need to check for overloads, for example a one-argument or two-argument pathJoin. If one exists, passing the segments loose could resolve to a different method than the array form does, and that method might normalise separators differently. The two-segment calls ("assist" with CLOUDS, CLOUDS_PATH with TEMP_DIR, and reposityId with fileUrl) are the ones most exposed to that risk.

A larger refactor would be to switch to java.nio Path joining, or to hoist the repeated shutdown and launch paths into constants. I'm not doing either here. The first could change separator handling or relative-path semantics that ResourceIOUtils depends on. The second is a separate decision. This task is only about call-site readability, with results that stay identical. Null or empty segments go through the same method either way, so the edge cases stay as they are. The one exception would be if an overload turned out to treat them differently, which the signature check above will settle.

For tests, the important thing to lock down is that the strings come out the same. CLOUDS_PATH should still equal the join of "assist" and "clouds". The shutdown and launch paths should still be CLOUDS_PATH plus "pid" plus the file name, and the temp folder CLOUDS_PATH plus "pid". destId in AttachUtil should still combine the repository id and file URL as before. A simple assertion comparing the varargs form against the array form for these inputs would catch an unexpected overload resolution. I'll also search the project for other array-wrapped pathJoin calls, so the style ends up consistent rather than half converted.